The back-button test in PhoneSmsSessionInfoTest builds its own touch sequence on the members screen by hand. PhoneScreensTest already has the same logic for touching the middle of a view in its window. Keep one copy of that logic so the two tests cannot drift apart.

Right now the test finds btnBack in the members fragment's view and reads its position with getLocationInWindow. It then dispatches an ACTION_DOWN and an ACTION_UP to the window at the centre of the button, and idles the main looper. After that it asserts that the core container holds a PBXMessageSessionInfoFragment again. PhoneScreensTest has a private touchInWindow(View window, View target) that starts the same way, working out the centre of the target from getLocationInWindow plus half its width and height. I want this test to call that helper instead of keeping a second copy.

To do that I'll drop the private modifier so the helper is package-private. Both tests probably share a package, which I should confirm; I'd rather not make it public. Before deleting the looper idle here, I need to check that touchInWindow idles the main looper after dispatching. If it doesn't, the fragment assertion could run too early. The MotionEvent import becomes unused and goes too. The assertions themselves stay as they are: members spans more than 90% of the window width, and after the back press the container shows PBXMessageSessionInfoFragment.